The Koin-backed WorkManager factory in package calnovik depends on opaque, unclear names such as TimedBlock, i6.ListenableWorker, app.core2.Koin, mz.KoinComponent, and field chains like getKoin().a.d.b and mb.a_2.m. It is hard to read and fragile. It should use the real androidx.work and Koin public types instead. Worker resolution must keep working: look the worker up by class-name qualifier, and fail clearly if Koin isn't started.

Right now createWorker reaches into the Koin instance through single-letter fields (a, then d, then b). It passes a TimedBlock built from 5 and workerParameters, the ListenableWorker class, and a qualifier from hr.j_2.I0(workerClassName), then casts the result. getKoin reads mb.a_2.m and throws "KoinApplication has not been started" if it is null. These probably map to the scope registry's root scope, a nullable lookup, a parameter holder, and a named qualifier. That reading is my inference, and I need to confirm it against the Koin version the project uses. Rewriting in Koin's real API terms makes the intent visible: getKoin().scopeRegistry.rootScope.getOrNull<ListenableWorker>(ListenableWorker::class, named(workerClassName)) { parametersOf(workerParameters) }.

scopeRegistry is marked internal API, so I need @OptIn(KoinInternalApi::class) on the class. I could switch to a public get, but getOrNull keeps the lookup nullable. One edge case stays as it is: the cast to ListenableWorker still throws when no worker is registered under that name. For getKoin, GlobalContext.getOrNull() keeps the same error message. A test should cover two things. A worker registered under its class name must be built with the given WorkerParameters. Calling createWorker before Koin starts must throw IllegalStateException.